The Device tab's bulk edit page (journey J16) has no test coverage in the tags-and-sets suite. Today nothing checks that choosing tracks on that page and adding them to a set actually puts them into the media-store playlist. Nothing checks that bulk deletion removes the chosen tracks from both the list and the media store. Nothing checks that pressing an action with no tracks chosen shows the message "Выберите хотя бы один трек". I want a test that exercises these flows end to end, so that regressions in the Device tab's bulk editing are caught.

The test class already covers J23–J26: tag editing from a device album and media-store sets. It has helpers for this, such as `open`, `set`, `songs` and `rows`, plus the `TITLES` and `ZEBRA`/`APPLE`/`MANGO` fixtures. What it lacks is any check of the edit page that opens from the track list's action menu on the Device tab. That page is `FragmentEditPage`, so I need to import it. I'll also widen the class doc so it names J16.

The flow I want to pin down starts with opening the device with three tracks and creating a set "Road". I then tap the `action` button on the `SubTrackFragment` and pick "Выберите треки для сборника" from the dialog. Next I pick "Road" in the following dialog and mark Zebra and Mango. To mark a track I click the row's `button2` at the index where its title is shown on the page. Pressing "Добавить в сборник" should leave `songs("Road")` equal to Zebra then Mango. A small local `edit` helper opens the menu entry, and a `choose` helper does the index lookup. They keep the test readable and avoid hard-coding positions that depend on sort order.

For deletion I first press "Удалить выбранные" with nothing chosen. That should give the toast "Выберите хотя бы один трек", and I read it with `ShadowToast.getTextOfLatestToast()`. Then I choose Apple and Mango, press again, and confirm with "Удалить" in the dialog. I check two things, because the UI list and the store could drift apart: the shown titles on `SubTrackFragment` are just Zebra, and the rows under `Audio.Media.EXTERNAL_CONTENT_URI` have only the title Zebra.

One open question is whether the edit page is still the current page after an add, or whether the flow returns to the track list. Calling `edit` again goes through `s.page<SubTrackFragment>()`, so it probably needs the track list back on top. If it isn't, that is worth finding out. The other open question is whether the empty-selection message also applies to the add-to-set path. I'm only asserting it for deletion here. Beyond that, I expect only this test file to change.